The `call` dispatcher in `NativeExpressAdBridge` is hard to read because its names say nothing. The request code is a parameter called `i`, the string returned for title and description is `str`, and the bidding-loss value read from the map is `obj`. The sibling bridge classes have the same problem with `i`. I want names that say what each value is, and the same name for the request code across the bridges, so readers can follow the dispatch without tracing every branch. Behaviour must not change: every request code must return exactly what it returns today.

Today `call(int i, ValueSet valueSet, Class<T> cls)` is a long if/else chain keyed on `i`. It handles codes such as 40003 (eCPM), 40004 (eCPM level), 40021, 40032 and 40033 (title and description), 40034 (render), 40007 (bid price from key 50007), 40035, 40011 (destroy), 40012, 40013, 40014 (loss notification), 40009 and 40015. Inside the `i != 40022` branch, a local `str` starts as the empty string. It is overwritten by `getTitle()` or `getDesc()` only when the view and its bound data both exist. In the 40014 branch, `obj` holds whatever sits under `"bidding_lose_reason"` and is only used if it is a `MediationConstant.BiddingLossReason`. None of these names tells the reader what the value means, and `i` in particular reads like a loop index rather than a request code.

The fix I want is purely a rename. `i` becomes `id` in the signature and in every comparison. `str` becomes `text`, because it carries either the title or the description. `obj` becomes `lossReasonValue`, which matches the map key it comes from. `id` is the same name I'm giving the parameter in `ExpressAdBridge`, `NativeUnifiedAdBridge` and `NativeUnifiedAdBridge2`, so the four dispatchers read alike.

I considered going further. `ExpressAdBridge` already uses a flat run of ifs with ternary fallbacks, and this class could be reshaped the same way or turned into a switch on the code. I'm not doing that here. The nested `else if (id != 40022)` structure and the shared `text` default carry subtle fallback behaviour. For example, 40021 in this class falls back to a different value than the 0 used by the other getters, as in the sibling, and restructuring would risk changing a return value. I also leave the discarded `Objects.toString(...)` calls and the `TextAndGalleryUtils.markReached()` ordering exactly where they are, since moving them is outside the scope of a rename.

The edge cases are all about name collisions. I need to check that no local or field already called `id`, `text` or `lossReasonValue` is in scope anywhere in the method, including the 40022 branch and the tail of the chain past 40015, which I still need to read in full. I also have to update every remaining reference to `i` further down the method. The compiler should catch any I miss, unless a field named `i` happens to exist; that still needs a look. The ternary-free fallback logic for title and description must stay identical. `text` still starts as `""`, and it is only replaced when `view` and `getBoundData()` are both non-null.

Other changes go alongside. The three sibling bridge classes get the same `i` to `id` rename in their `call` methods. Other `Bridge` implementations I haven't reviewed yet probably deserve the same treatment, so I'll look through the rest of the project for `call(int i,` and rename consistently. Callers are unaffected, because parameter names are not part of the Java method signature.

A test should pin the observable behaviour so the rename can be shown to be inert. With no view, 40032 and 40033 return `""`, 40003 returns 0 and 40012 reflects `destroyed`. With a view and bound data, title and description come back unchanged. For 40014, a map holding a `BiddingLossReason` triggers `sendLossNotification` with the converted code, and a map holding any other value under `"bidding_lose_reason"` triggers nothing.